In DownloadSecondaryActivity, the adapter code that slides rows in and out of edit mode builds its animators under the names objectAnimator1 and objectAnimator2. This happens in four places: the header rows and the unit rows, each for both the open and the close direction. The names say nothing about what each animator does, so a reader has to work out which one moves the content and which one fades the checkbox. The sibling tertiary download screen is getting the same cleanup. The wanted outcome is clearer, role-based names with identical behaviour.

Today each edit-mode branch in DownloadSecondaryActivity builds two ObjectAnimators. The first animates translationX on the row's cl_content, from mOpenStartValue to mOpenEndValue when opening and from mCloseStartValue to mCloseEndValue when closing. The second animates the alpha of cb_edit, to 1.0f when opening and 0.0f when closing. Both go into an AnimatorSet through playTogether, with a 200 ms duration and a listener. The same shape appears twice for the head holder and twice for the unit holder.

The problem is only readability. objectAnimator1 and objectAnimator2 are positional names. They carry no meaning, and they are repeated across four near-identical blocks. Anyone checking that the fade targets the checkbox and the slide targets the content has to read the ofFloat arguments each time. I want each variable named for what it animates, so the translation and the alpha are obvious at a glance.

I considered going further. I could pull the four blocks into a shared helper that takes the content view, the checkbox, and the direction, since the code clearly invites it. I'm holding off for now. The listeners inside each block differ in what they do at start and end, so a helper would need extra parameters or callbacks. That is a larger behavioural-risk change than a naming cleanup warrants. A plain rename keeps the existing structure and the comments about the 34dp offset intact, and it leaves the extraction as a separate decision.

Each pair of declarations lives inside its own if or else block, so reusing the same two names in every branch causes no shadowing or collision. I still need to check that nothing else in those enclosing scopes, such as a field or an outer local, is already called translation or alpha. A local named alpha would hide a field of that name inside the block. The string property names "translationX" and "alpha" passed to ofFloat stay exactly as they are. Only the Java identifiers change, and the playTogether calls must be updated to take the new names.

The tertiary activity has the same pattern, with animator1 and animator2 in its row adapter and a lone animator1 driving the bottom bar's translationY. It is getting the matching rename to translation and alpha, plus animator for the bar. That keeps the two screens consistent, so the secondary activity should use exactly the same names.

There is nothing behavioural for a test to catch beyond confirming nothing moved. The build should compile. Toggling edit mode on both header and unit rows should still slide the content and fade the checkbox in and out over the same 200 ms. The existing listeners should still run at the start and end of the set.